After adding cash from the wallet screen and going back, the wallet still shows the old balance. It only changes once the screen is closed and opened again, so a user who has just paid sees no sign that the points arrived. The wallet should show the current balance every time it comes back into view.

Withdrawals should also show where each one is paid. When requests go to different payout methods, the withdrawal list and the passbook should label each entry with its method and account, such as UPI or bank account.

Today `Wallet` calls `CheckUserAccount()` only at the end of `onCreate`, and a comment there says so: the balance shown is whatever was fetched when the screen was created. Going to `Add_Cash` and pressing back does not recreate `Wallet`. Android stops it and later restarts it, and `onCreate` does not run again. So the deposit lands on the account while the wallet keeps showing the old figure. The fix belongs in the activity lifecycle, not in the network call.

I am moving the `CheckUserAccount()` call into `onStart`, after `super.onStart()`, and removing it and its comment from `onCreate`. One option is to have `Add_Cash` return a result and refresh only when it says a deposit happened. That would fix this one path but miss the others, such as coming back from `Withdraw_Cash`, which `Wallet` also opens. `onStart` fires on the first display and on every return from another activity, so it covers all of them. I prefer it to `onResume` because `onResume` also fires on smaller focus changes that don't need a network call. The views are all set up in `onCreate` before `onStart` runs, so filling in the balance there is fine. Since the call leaves `onCreate`, the first launch still fetches exactly once, not twice.

One side effect is worth checking. `CheckUserAccount` also saves the deposit limits and sends demo users elsewhere, so those steps now repeat on each return. Saving limits again is harmless. For the demo redirect, I should confirm that running it more than once doesn't stack screens.

To test the return path I need control of the wallet's lifecycle. The shared `AppRun.follow` helper probably hands back only the activity, not its controller. So I'll take the intent the dashboard started, assert that it targets `Wallet`, and build it with `Robolectric.buildActivity(...).setup()`, keeping the controller. After the deposit succeeds and `Add_Cash` shows "1500", the test finishes `addCash`, runs the wallet through pause, stop, restart, start and resume, and asserts the balance field now reads "1500". Without the lifecycle move, that last check would still see "1000".

The withdrawal test grows in the same spirit. After the bank withdrawal of 300 (request W1001), it selects the UPI radio button `upirb`, withdraws 100, and expects request W1002. Reopening `Withdraw_Cash` should then show a balance of "₹ 600" and two rows, newest first. The first row is #W1002, -100, pending, with its number field reading "UPI user@upi". The second is #W1001, -300, "Bank A/c 123456789". In the passbook, the first and third tabs should each hold both entries with headings like "Withdrawal request (UPI user@upi)", and the middle tab should stay empty. The tab wait now looks for two items instead of one.

Those expectations depend on more than the wallet. The withdraw list adapter must fill a `number` field from the chosen method, the passbook heading must include that method, and whatever backs requests in tests must store the method with each one and return newest first. I still need to check each of those and change whichever doesn't do this yet. The assertions pin down the exact text, so wording like "UPI " and "Bank A/c " has to match.